The app still loads game icons in the game-choice list, and talks to its backends elsewhere, over plain http. Every request and image load should use https instead, so that icons and data keep arriving from servers that expect https.

In `ChooseAdapter`'s bind method, each row's icon URL is built by joining a hardcoded http site root to the relative path from `info.getIcon()`. It is then loaded through `ImageUtil.loadImageByTransformation` with the `R.drawable.load` placeholder and a `CropCircleTransformation`. The cause is simply the scheme in that literal. The same pattern repeats across the app: `FinishChooseAdapter`, `BankChooseAdapter`, `PlayFragment`, `MsgActivity`, `TiXianActivity`, `ServiceActivity`, and `YHQActivity`, plus the token request in `ProActivity.getToken`.

The repeated literals suggest pulling each of the three site roots into a shared constant. I'll keep this to a scheme-only edit in each spot, so the hosts, paths, placeholders and transformations stay exactly as they are. I still need to search for any remaining http literals in files I haven't touched. A test should check that a bound row requests the https root plus the unchanged icon path, and still applies the circle crop.